The home screen's VAST ad slot is not wired up: its binding never binds the ad view, so the home fragment cannot show the placeholder, drive the ad player, or load the next ad on the screen-saver timer. VAST ads now join the build, and the home layout's ad slot needs to be bound and reachable from the binding like the other views.

Today HomeBinding's private constructor forwards a long, order-sensitive list of cast views from the bindings array to the StatsBinding constructor. The line that would bind slot 1 through AdBinding.bindVastAd is commented out, and so is the import. Meanwhile the StatsBinding constructor is gaining an AdBinding parameter between the last TextView and the trailing row views, so HomeBinding no longer matches and must supply that value in exactly that position. Because many neighbouring parameters share a type, a misplaced argument could still compile and put views in the wrong fields. So I insert the ad argument just before the five trailing View arguments, where the new parameter sits.

The natural move is to restore the commented local and pass it along, but the local would have to be declared before super(), and statements before super() are a Java 22 feature. So I pass the same conditional expression inline as the argument and keep the comment, noting why it stays set aside. Slot 1 may be empty, in which case the argument is null and vastAd1 ends up null; the fragment code that dereferences binding.vastAd1 probably still needs a look for that case. A test should pin down that a present slot 1 yields a non-null vastAd1, that an empty slot yields null, and that the row views still land in their own fields.